The list fragment base class has a public method named "loadMore" that actually resets paging and re-requests the list from the start. Footer paging is a different path, so the name misleads. Event-driven refreshes in subclasses should call a method whose name reflects that it reloads, not appends.

Today `loadMore()` in PageListFragment2 returns early when `items` or `adapter` is null. Otherwise it calls `resetPaging()` and fires `LoadingApi.requestInternal` with `createRequest(pageKey, pageSize, page)`. That is a fresh reload, not a next-page fetch. The comment on the result switch lists this path as 4 and footer load-more as 1. So anyone reading a subclass's `onMessageEvent` that calls `loadMore()` on code 109, 111 or 108 would expect paging forward, when the list is really being reset. I keep the behaviour and only rename it to `reloadFloatingData()`. Changing what the method does would alter every event handler that relies on the reset.

Every caller has to move to the new name. That includes SystemMessageFragment, ChattingTypeOneFragment, SameCityFriendFragment and TopicDynamicFragment2, plus any further callers I still need to grep for. I also need to check whether any subclass overrides `loadMore()`. Such an override would compile on but never be called after the rename. A test should pin down that firing a handled event resets paging and requests from the first page.